Tapping the course button in the free-course centre header does nothing, and the e-book button and login hint behave the same way. The header view never looks these widgets up, so their listeners and text are never attached. The course button should open the course selection centre ("选课中心"), and a regression test should guard this.

In FreeCourseLayout's initView, only loginLayout and buyDisView are fetched with findViewById. The fields ebookButton, courseButton and loginDisView are declared, and later code sets listeners or text on them, but they are never assigned. They are still null at that point. A comment on the ebookButton field already says as much. The fix is to look up tv_ebook, tv_course and tv_login_dis next to the existing lookups, before any of them are used. Once that is done, the comment describing the bug no longer applies and should go. I also need to check that the later listener and text code reads these fields only after the new lookups, and not earlier in initView.

For the test in CourseFreeCenterTest, I build a bare Robolectric Activity as the host and construct a FreeCourseLayout in it. Then I click the view with id tv_course and read the next started activity from the shadow. The test should pin two things: the target component is CourseFreeMainActivity, and the "title" extra equals "选课中心". That checks both the navigation and the label the centre is opened with. The layout reads UserSession.isLogin() while it initialises, so the test depends on whatever session state it runs with, and that is probably fine either way. The test only covers the course button. The e-book button and login hint are fixed by the same lookups but are not exercised here.